SessionTimer depends on a tracker type called vs0 and reads the time through vs0.a(tracker).b(). Nobody can tell from those names what is being called or what the value means. The timer should read clearly as taking the current time in milliseconds from the session tracker's time source. Recorded open and close times must not change.

Right now SessionTimer keeps a vs0 tracker. Both recordOpen and recordClose stamp their field by calling the static vs0.a(tracker) and then .b() on the result. The constructor sets openTime and closeTime to -1L as a marker for "not set". The names are unclear, so a reader can't tell this is a wall-clock read. I'm changing the field and constructor parameter to the SessionTracker type. The stamps will come from SessionTracker.getTimeSource(tracker).currentTimeMillis(), and TimeSource documents that as the current time in milliseconds.

I'm keeping the static accessor that takes the tracker instead of reading tracker.timeSource directly. That keeps the call shape the same and leaves room for the lookup to change later. The -1L defaults and the rest of the class stay as they are. Any other code that builds a SessionTimer with a vs0 probably needs updating too, and that still needs a look across the project. A test should pin down that both fields start at -1 and that each record method stores the value returned by the time source.